This file no longer lines up with the rest of the project. Several spots still cast to or declare old type names: the palette and type-scale lookups, the slot table reader and writer used on early return, and the dispatcher type in newContext. It also calls precondition helpers by names that no longer match. So the file does not build alongside the other screens and lambdas, which already use the current names. The file should build again with its behaviour unchanged: the same muted empty-state text, the same early-return group handling, and the same error messages.

Right now this file mixes type names the rest of the codebase seems to have moved away from. The empty-history text and the trash intro read the colour scheme by casting the LOCAL_PALETTE value to Palette, and the trash intro reads the body style by casting LOCAL_TYPE_SCALE to TypeScale. The early-return path in the trash screen holds $composer.writer in a TableWriter local and $composer.reader in a TableReader local. newContext keeps TaskDispatchers.DEFAULT in a Dispatcher local. The debounce and launcher helpers report bad input through Preconditions.illegalArgument and Preconditions.illegalState. The sibling files I'm touching already use Typography, UiModifier and Unit in the same places, so these leftovers are probably what stops this file from compiling against the current declarations.

My fix is to rename at each use site and nothing more. The casts become ColorScheme and Typography. Both reader and writer locals become SlotReader, because that is the declared type of what $composer.writer and $composer.reader return. The fallback local becomes TaskContext. The precondition calls become requireArgument and checkState. I'm not adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies for the same thing, and the other files are clearly being moved onto one set of names.

Some points need checking rather than assuming. The writer local being a SlotReader looks odd, but the loop only reads parentGroup and calls isNodeAt on it, so I need to confirm SlotReader provides both. In newContext, declaring the fallback as TaskContext only works if TaskDispatchers.DEFAULT is assignable to it. It also has to be accepted by combined.plus, and still compare by reference in the combined != fallback check. That check stays an identity comparison, so the rule that the default is appended only when there is no interceptor key is unchanged. For the preconditions, requireArgument and checkState must throw, as the old calls did. The return null after each call is there only to satisfy the compiler, and if either helper returned normally, debounce and the launcher helper would hand back null.

Nothing in the control flow moves. The early-return unwinding still compares parentGroup against the negated compositeKeyHash when the hash is negative. Otherwise it drains $composer.inserting first and then ends reader groups down to compositeKeyHash. The text calls keep their padding, the 48 changed flag and their default masks. The message strings stay word for word, because callers or tests may match on them.

Other files need the same treatment. The history list lambda in the new capturing-lambda file already reads LOCAL_TYPOGRAPHY as Typography and calls ValueEquality.resolveFormerMember. ScreenLambda now calls ValueEquality.formatShortDate with a LocalDate. Both of those helpers need to exist here with matching signatures, which I still need to check. The theme locals in PaletteSupport and TypeScaleSupport keep their key names, so only the cast targets change.

The main test is that the project compiles. Beyond that, I'd pin down behaviour that could silently drift. Debounce with a negative timeout should throw with "Debounce timeout should not be negative". The launcher helper with no registry owner should fail with the LocalActivityResultRegistryOwner message. newContext should append the default only when the combined context differs from it and has no interceptor. The empty history and empty trash screens should still render the muted text with the expected padding and body style.